Across the dialog fragments, the view-binding property and the dismiss call go through two helpers on g_2, named c and j. Those names say nothing about what they do. The result is that every dialog is hard to read and to review. The wanted outcome is the same behaviour in every dialog: the binding is cleared with the view, and the dialog is dismissed only when it is added. Each call site should state that intent plainly.

Today this DIY set-as dialog declares its binding with `by g_2.c(this)`. It closes itself through `g_2.j(this)` in two places: from the closeIcon click and at the end of the set-wallpaper flow, after pendingLiveWallpaperSet is reset. From how they are used, c is probably a view-lifecycle-scoped delegate and j a guarded dismiss, but the names hide that. The same pattern repeats in the other dialogs: rate-us, download, coins checkout, coins-not-enough, preview and the set-as variants. So the fix has to cover all of them in one pass, or the codebase ends up with two spellings of one idea.

I'll use a self-describing `autoCleared()` delegate from misc.util in place of `g_2.c(this)`. I'll keep g_2 but call its dismiss `dismissIfAdded`. That keeps each call site's receiver the same and changes only the name, which limits behavioural risk. Comments that mention g_2.j need updating too. Before relying on the swap, I need to check that autoCleared clears at the same point c did, probably onDestroyView. Tests should pin that the binding is released after the view is destroyed, and that dismissing a fragment that is not added does nothing instead of crashing.